Blurred images loaded through the blur transformation can show up with the wrong blur, or unblurred images can show up blurred, because the cache can't tell them apart. Each blur also seems to leave native resources behind. Blurred results need correct caching, and memory shouldn't build up.

Right now updateDiskCacheKey in BlurTransformation writes nothing into the MessageDigest. So the cache key doesn't reflect this transformation or its blurRadius. A blurred bitmap at one radius can probably be served for another radius, or for the same source loaded with no blur. I'll feed the class name plus blurRadius into the digest, encoded with CHARSET, so each radius gets its own entry. I should still check whether equals and hashCode are overridden consistently, since the memory cache probably depends on them too.

The second problem is in blurBitmap. It creates the RenderScript context, the blur script, and the tmpIn and tmpOut allocations, then never destroys any of them. Once tmpOut.copyTo(outputBitmap) has run, the pixels live in outputBitmap. At that point I can destroy tmpIn, tmpOut, blurScript and rs before returning. A test should assert that different radii produce different disk cache keys.